The audio service facade no longer matches the core audio module it delegates to. The module now uses shorter names for its operations: listeners are added and removed, a device is selected, and the active and available devices are read. The facade still calls the old verbose names, so it is out of step with the module and with the other service facades, which are being brought in line in the same way. The public audio service API that apps call should stay exactly as it is; only the internal delegation needs to follow the module's current vocabulary.

Today the audio service is a thin pass-through. Each public method fetches the audio module from KandyCore.getInstance().getModules() and calls the method of the same name on it: registerNotificationListener, unregisterNotificationListener, setAudioDevice, getActiveAudioDevice, getAvailableAudioDevices. The module's API has been renamed to addListener, removeListener, selectDevice, getActiveDevice and getAvailableDevices. The address book facade and CallService2 are getting the same rename pattern, which tells me this is a project-wide naming change in the module layer rather than something specific to audio. Because this file is pure delegation, the fix is to point each call at the new module name.

I considered keeping the old names on the module as aliases, but that would leave two vocabularies in the module layer, and the other facades are being moved to the new names, so audio should match. The public method names on this class must not change, because they implement IKandyAudioService and apps call them directly.

Behaviour should otherwise stay the same. Listeners are still stored by the core module, so register and unregister must both go through it, as the existing comment says. setAudioDevice still returns nothing, and its outcome reaches listeners via onAudioRouteChanged, with a null error meaning success. The comments can stay as they are. I still need to check that no other callers use the old module method names, including code that now registers itself as an audio listener, such as SpidrCallCoreService. A test should register a listener through the facade, select a device, and confirm that onAudioRouteChanged fires. It should then unregister the listener and confirm that it gets no further callbacks.